The rank screen sets up its status and navigation bars, measures the bar heights for its header guidelines, and picks the highlight colour for the top-three ranks through helpers with unclear names like `n_2`, `a_2` and `k_2`. Their fields and one-letter methods (`k.n`, `i`, `j`, `s`, `g`, `.a`, `.b`) don't say what they do, so the screen is hard to read and risky to change. The same bar styling, guideline heights and highlight colour should come from the immersion bar library's normal named API and the standard AndroidX colour lookup, so anyone can see what each step does.

In `onCreate` the screen gets a bar helper from `n_2.a.b(this, false)`. It sets `k.n = true`, then calls `i(R.color.white)`, `j(true)` and `s(false)`, and applies everything with `g()` before `setContentView`. From the arguments, I read these as enabling the bars, a white navigation bar, dark navigation icons, a light status-bar font, and then apply. I map them in that same order to `barEnable`, `navigationBarColor`, `navigationBarDarkIcon`, `statusBarDarkFont` and `init` on `ImmersionBar.with(this)`. The apply call stays last and still runs before the content view is set.

The header currently builds two separate `a_2(this)` objects just to read `.a` from one and `.b` from the other. Those look like the status bar height and the action bar height, since the top guideline begins at the first and the bottom guideline at their sum. Creating two instances to read one field each is pointless. The library's static `getStatusBarHeight` and `getActionBarHeight` express this directly, so I call those instead of keeping a wrapper object. The guideline arithmetic stays the same: top at `topStatus`, bottom at `topStatus + height`.

The rank colour uses `k_2.getColor(this, R.color.color_f04659)`, which has the same shape as `ContextCompat.getColor`. I switch to that and leave the `rankNum < 3` condition alone, so only positions 0 to 2 get the colour and the bold name. Once nothing in the file refers to the old helpers, their imports go. Other activities probably use the same `n_2` and `k_2` patterns and need the same treatment, but each call needs its own mapping rather than a blind copy. For example, a screen that also sets a full-screen flag has an extra setting this one doesn't.

A check should pin down three things. The rank screen keeps a light status-bar font and a white navigation bar with dark icons. The top guideline begins at the status bar height, and the bottom guideline sits one action-bar height below it. Ranks 0, 1 and 2 get `color_f04659` and a bold name, while rank 3 and later keep the layout's styling.